The emulator checks in EmulatorDetector, and the port checks in FridaDetector, call string helpers with unclear names like Zc.l_2.E, Zc.l_2.J and Zc.l_2.L. Nobody reading isEmulator, isGenericBrand, isGenymotion or isNox can tell whether a field must start with a marker or only contain it, or whether case matters. That makes the heuristics hard to review or extend. Please make these checks read plainly, using the standard Kotlin string functions, so the matching rules are obvious from the call site. The detection results must stay exactly as they are today.

Right now every heuristic in EmulatorDetector goes through one of three helpers on Zc.l_2. E is used for FINGERPRINT, BRAND and DEVICE against "generic" and "unknown", which reads like a prefix test. J is used for substring markers such as "goldfish", "ranchu", "vbox86" and "nox", so it is probably a contains check. L takes two extra trailing arguments, 2 and null, after a false flag, which looks like a call that fills in a default parameter. It is used once for PRODUCT against "simulator". The third boolean on E and J is true in every call, so those comparisons ignore case.

The problem is that the names carry no meaning. To learn whether "generic" must lead the fingerprint or can appear anywhere, a reviewer has to go and read Zc.l_2. I want the call sites to explain themselves. Kotlin's StringsKt already has startsWith(String, String, boolean) and contains(CharSequence, CharSequence, boolean) with an ignoreCase flag, and those line up with how E and J are used here. So I map E to startsWith and J to contains, and keep every true flag as it is. I could wrap them in small local helpers instead, but that only moves the naming problem somewhere else. The stdlib names are the ones readers already know. I need to confirm the Kotlin stdlib is on this module's classpath before I add the kotlin.text.StringsKt import. Since Zc.l_2 itself is in use, it probably is, but it still needs a look.

The L call turns into StringsKt.contains(Build.PRODUCT, "simulator", false). The false is now explicit, and the 2, null tail goes away. That leaves a case-sensitive "simulator" check next to a case-insensitive one a few lines below. The first is fully covered by the second, but I keep both in their current order so the logic stays the same call for call. The ordering of the whole || chain also stays put, which includes isGenericBrand, isBlueStacks and isNox after the build fields. The comment in isNox says hasNoxFiles runs last and only when no build field matched. That holds because short-circuit evaluation is unchanged. isGenericBrand still needs both BRAND and DEVICE to start with "generic", joined by &&.

One edge case is nulls. The Kotlin functions take non-null parameters, and calling them from Java with a null Build field would likely fail the argument check. I don't know how Zc.l_2 handled null, so I should check that before claiming the two behave the same for fields that might be null on odd devices. BOOTLOADER and SERIAL are the likely ones. The other edge case is mixing up prefix and substring. If I swap one E for contains, a fingerprint that merely contains "generic" somewhere would suddenly match. I have to keep the two kinds of check straight.

The same helper shows up in FridaDetector. There L checks each read line for "27042" or "27043", and it gets the same treatment: contains with ignoreCase false. Lb.m_2.c(readLine) just before it stays as it is. Other callers of Zc.l_2 elsewhere in the project should probably move over too, so the helper can eventually be dropped. That is a separate sweep.

Tests should fix the matching rules rather than particular device values. A FINGERPRINT that starts with "Generic" in a different case should count. One that has "generic" only in the middle should not trip the fingerprint rule. A MODEL holding "emulator" in any case should match. isGenericBrand should return false when only one of BRAND or DEVICE starts with "generic". For FridaDetector, a line containing "27042" should return true and an unrelated line should not.